Clean up the noise in this UI code. It has redundant casts, such as casting `this` to Runnable when posting to the display handler, or casting a TextItem to FormItem when appending it to a form. These clutter the code and hide its real intent. Behaviour should stay exactly the same.

In GpsScreen, setLocationSource posts `this` to the display handler with an explicit cast to Runnable. The class already declares that it implements Runnable, so the cast adds nothing. Likewise, the loop that builds the TextItem labels casts each one to FormItem before calling append. A TextItem is probably already accepted by append through its type hierarchy, so that cast is redundant too. The same pattern shows up elsewhere: StatusFormRunnable has a cast null for setTicker and a FormItem cast on append, and Animation has a cast null passed to tick.

I am dropping the casts, plus an unused local `dt` and the spelled-out pi literal in Animation's cosineEase, and leaving the code otherwise intact. A cast on null is needed only when overloads would be ambiguous. Before removing one, I still need to check that setTicker, append and tick have no competing overloads, or the code won't compile or will bind to a different method. The code compiling and the same methods being called is the real check here. Existing screen tests should pass unchanged.